In PlanChildGroupActivity, the group-removal loop casts list elements to Group even though the list already gives back Group. dispatchKeyEvent also routes its result through a throwaway flag variable. Both make the code noisier than it needs to be. Tidy them, and do the same in similar activities such as SelfInforSexActivity, and leave behaviour exactly as it is.

The loop over groupList records the index of the last entry whose getGroupCode equals MyApplication.getUseID(), so that one entry can be removed. It casts each element to Group. Since groupList.get(i) is assigned to a Group after the cast, the list is probably declared with Group as its element type. If so, the cast is redundant and dropping it changes nothing at runtime. I should confirm the declaration before relying on that, because a raw list would fail to compile without the cast. The null requirement on getUseID() stays as it is.

In dispatchKeyEvent, flag is set and then returned at once in both branches. I can return true after finish() on back key-down, and return super.dispatchKeyEvent(keyEvent) otherwise. The same cleanup applies to SelfInforSexActivity's version. There is nothing new to test. A check would only confirm that back in PlanChildGroupActivity still finishes without setting a result and that other keys still reach the superclass.